The list adapters that back the notebook and handbook screens (programs, workouts, body parameters, body photos, notes, and the handbook exercises, programs, parameters and poses) are moving to idiomatic Kotlin. Their listeners become plain properties rather than setter methods, and the grouped body-parameter and body-photo adapters now take a general item list. The screens that use these adapters still call the old setters and hand the grouped adapters lists of a specific element type, so they no longer build. They need to compile and behave exactly as before.

Right now `NotebooksFragment` wires each section's adapter the same way. It builds the adapter, then passes an anonymous listener object to a setter: `setActionListener` on `ProgramsAdapter`, `WorkoutsAdapter` and `NotesAdapter`, `setBParamListener` on `BParamsByGroupsAdapter`, and `setBPhotoListener` on `BPhotosByGroupsAdapter`. The click handlers build a navigation action and call `navigateSafe`. The long-click, info-button, drag and move handlers are empty. The body-parameter and body-photo sections fetch the last three and last six records, turn them into mutable lists, and pass them to `submitList` inside `manageListHeight`.

The breakage comes from the adapter side. Each adapter now declares its listener as a Kotlin `var`, so the call site assigns it with `=`. The setter-call form does not compile against them. I also suspect the grouped adapters now declare `submitList` over a list of `Any`, since they probably mix group headers with items. Kotlin's `List` is covariant, so a `List<BParam>` would still fit a `List<Any>` parameter. A `MutableList<BParam>` would not fit a `MutableList<Any>` one, though, and `toMutableList()` infers the narrower element type. I still need to check the exact signatures, but spelling the type argument out, `toMutableList<Any>()`, gives the value the type the adapter expects. Nothing about what is fetched changes: same repository calls, same counts of 3 and 6, and the same `isEmpty()` check driving the list height.

I could add thin setter functions back on the adapters so the callers stay untouched. That would keep two ways to do one thing, and it works against idiomatic property access. It is cleaner to update the few call sites. Each one only swaps the outer call parentheses for an assignment, and the object bodies stay exactly as they are. The same treatment applies in `HandbooksFragment` for `ThExercisesAdapter`, `ThProgramsAdapter`, `ThBParamsAdapter` and `ThBPosesAdapter`. I'll search the rest of the project for any other `setActionListener`, `setBParamListener` or `setBPhotoListener` callers, since other screens probably use these adapters too.

There is one subtle point about timing. Assigning the property happens at the same moment the setter call did, before the adapter is attached to the `RecyclerView`. No click can arrive while the listener is still unset. If an adapter's property is nullable and the view holders read it with a safe call, behaviour stays the same. If it is `lateinit`, any path that binds before assignment would now throw. The order here rules that out, but the adapter declarations still need a look. The `toMutableList` call also means the adapter receives a freshly copied list, as before. Later changes to the repository result do not leak into what `submitList` holds.

The comments in the body sections stay accurate. One says at most three measurements are shown. The other says six photos fill at most two rows of a three-span grid when each item takes one span. The photo viewer still receives a one-element id array starting at index 0, and the note, workout, program and parameter navigation arguments are unchanged.

For testing, the main check is that the project compiles. Beyond that, a UI or instrumentation test should confirm that tapping an item in each section still navigates to the right destination with the same ids and sentinel values. It should also confirm that long clicks do nothing, and that the body-parameter and body-photo sections show no more than three and six entries, collapsing to the empty state when the repositories return nothing.